When editing a one-key lighting entry, any request failure, including a dropped connection, shows "该一键执行已被删除" and removes the entry. If the list shifts while the request is pending, the wrong entry can also be removed. Only entries the server actually rejects should be removed, and it should be the right one.

The iv_edit handler fetches the schedule detail by the entry's ruleId. In onError it unconditionally shows the "deleted" toast, calls data.removeAt(position), refreshes the adapter and calls edtActivity.removelight(position). That has two problems. A network failure with no server reply is treated the same as a deleted entry, so the user loses an item just because the connection dropped. And position is captured when the click happens. If another delete runs before the callback returns, it can point at a different item or run past the end of the list.

I bail out when response.rawResponse is null, which is how a request with no server reply shows up here. For the index, I capture the item at click time and look it up again by identity when the error arrives. If it is already gone I stop after the toast, and otherwise I use that fresh index for both removals so they stay in step. I use identity rather than matching by ruleId because ruleId values might not be unique. A test should check that a network failure leaves the lists untouched, and that a server error after an earlier removal deletes the correct item.